Two display bugs need fixing. The battery/level icon comes out wrong. Its filled part should keep the icon's own colour at full strength, the unfilled part should be the same colour faded, and the insets above and below should be clear. Instead the icon loses its colour, and a level of 0 crashes. In colour lists, a recycled row that once showed a match-band title can keep showing it on the last row, or in lists that should have no titles at all. Both should look right every time, and tests should hold these rules in place.

In SwatchShare.applyFadeMask I draw two white masks onto the output canvas. The faded one has alpha 100 and covers the unfilled part of the band. The opaque one covers the filled part at the bottom. Then I draw the icon over them with DST_IN. DST_IN keeps the destination, which here is the white masks, scaled by the icon's alpha. So the result is a white silhouette, not the icon's colour. SRC_IN does what the comment describes: it keeps the icon's pixels, scaled by the alpha of whatever mask lies under them, and the insets stay transparent. Separately, at progress 0 rescaledHeight is 0, and Bitmap.createBitmap rejects a height of 0. I'll make the opaque mask at least one row tall and skip drawing it when rescaledHeight is 0. That way nothing opaque shows.

In ColorCellAdapter.getView the divider title is only set inside the branch that runs when showDividers is on and the position is not the last. A convertView that came from a titled row keeps its title everywhere else. Resetting dividerTitle to GONE together with the other per-row visibility resets fixes every path without adding else branches.

For tests I'll add to RulesTest. For the divider, I'll recycle a titled cell into the last row, and also into an adapter built with showDividers false, and expect GONE in both. For the icon, I need native graphics mode so the blending is real. The bitmap is 4 by 120 and solid red, which the test comment treats as 10-row insets around a 100-row band. At level 40, row 75 should stay pure red, row 65 should have alpha 100 with red kept at 255, and row 115 should have alpha 0. Level 0 should not throw, and row 105 should come out with alpha 100.